ShopController still reads its observable int fields (a soldier's targetValue, a party's slot) through the old accessor. Other code has already moved those wrappers to the getValue/setValue form. The shop's total calculation and armor-slot layout need to read these fields the current way so the project builds and behaves consistently.

Today the total in ShopController adds each item's vehicle.finalDamage.get() or, for a soldier, soldier.targetValue.get(). The armor-slot placement loop skips a party when GameState.parties.get(item).slot.get() is not -1. Across the codebase, the wrapped int fields (coins, level, classId, unitId, resources, levelPoints) are now read with getValue() and written with setValue(), so the old get() calls here are probably stale against the wrapper type. I'll switch targetValue and slot to getValue() and keep the logic identical: the same sums in both total loops, and the same -1 sentinel check with item++.

I leave vehicle.finalDamage.get() alone. It may be a different type, but I still need to check that it compiles as is. A test should pin down that the totals and the skipping of occupied slots are the same as before.